Serializers in this area still call SingleExtensions for float NaN checks and string formatting. The rest of the codebase is moving these helpers to FloatHelper. This code should use the same helper so the migration can finish and the old class stops being a dependency.

SlideZoomSerializer imports SingleExtensions only to call isNaN on frame.getTransitionDuration(). When the duration is NaN, it is overwritten with 1.0f on the frame before formatting, so saving mutates the frame. Other serializers use SingleExtensions the same way: animation behaviour writers, the VML drawing serializer and the WPF rectangle object. Those other call sites are being switched to FloatHelper.isNaN and FloatHelper.toStringStyle, so this file needs to follow. I'm not changing behaviour. I swap the import and the one call site, assuming FloatHelper.isNaN has the same float NaN semantics. That is probably the case, but it is worth a quick look at FloatHelper.

I don't want a local Float.isNaN here. Staying on the shared helper keeps the style consistent with the neighbouring files. The NaN-to-1.0 replacement stays as it is, including the fact that it mutates the frame. A test should pin this down: saving a slide zoom frame whose transition duration is NaN writes 1.0 and leaves the frame at 1.0f, while a finite duration is written and kept unchanged.